The shared rest library has renamed its view interface from DocView to DataView, and StatusPanelBase still imports and implements the old name. As a result the status panels no longer compile against the current library. StatusPanelBase needs to follow the new interface name so it builds again and keeps working as a document view.

StatusPanelBase is an abstract JPanel that implements com.selrenix.rest.DocView and DocChangeListener and holds a ManagedDoc<FuzDocument>. The library now exposes that interface as com.selrenix.rest.DataView. Every panel that implements DocView breaks together, including DocumentAwarePanel, CategoryListPanel, BoneyardView, ColumnButtonPanel, ContentPalette, ProjectInfoPanel, PrintPrefsPanel and RightsPanel. So this file is one piece of a wider rename rather than a local fix. I am not adding a local DocView shim that extends DataView. That would only keep a stale name alive in our code.

The fix swaps the import and the implements clause. The DocChangeListener and DocListener imports stay as they are. I still need to check that DataView declares the same methods DocView did, so the existing overrides in this class and its subclasses still match. If a method was renamed too, the subclasses of StatusPanelBase need a look. Other files also move Translator and icon or menu packages, so this file's remaining imports deserve a quick check. A clean compile of the module is the real test. Beyond that, one check that a status panel is still registered and receives DocChangeEvents is enough.